In the catalogue screen, and in several other screens, the code relies on references with unclear names: one holds the starting value of the category list, one is the value every composable lambda returns, and one decides whether the search text counts as empty. A reader cannot tell what these mean without looking them up elsewhere. I'd like these spots to say what they do by using the Kotlin standard library's own named calls. This should be done consistently across the affected screens, and the behaviour should stay exactly as it is today.

Three unclear references appear in the catalogue composable. The categories state is seeded with `t3.t_2.d`. The search action lambdas and the icon lambda all return `s3.x_2.a`. The product query is passed as null when `N3.i_2.F0(text)` is true. From how each one is used, they are probably the empty list, the Unit value and a blank-string check. The other screens use the same references in the same roles: `t3.u_2.d` as a starting empty map for field errors, `F3.k_2.f` and `F3.k_2.a` as the null-parameter check and equality, and `s3.x_2.a` as the return value.

I'll swap each one for the named call it stands for. That means `CollectionsKt.emptyList()`, `Unit.INSTANCE` and `StringsKt.isBlank`, with `MapsKt.emptyMap()` and `Intrinsics` in the other files. The alternative is to wrap them in local helpers with better names, but that just adds another layer to read. Calling the library directly makes the meaning clear at the call site, and the types already match what `Layout.state` and the lambdas expect. I need to add the kotlin imports, and `ListCardContent` also gets an import of `com.belsalin.app.R`. The `ListCardContent` Javadoc also mentions the old return value, so its wording has to change with the code. Other files that use the same references still need a search so the cleanup is complete.

The edge case that matters most is the query check. `isBlank` treats an empty or whitespace-only string as blank, so that text must keep mapping to a null search term while real text still passes through. I'm assuming `F0` had exactly those semantics, and I'll confirm that before relying on it. A test should pin this down: an empty query and a spaces-only query both load products with a null text filter, a real query is passed unchanged, and the category list starts out empty before it loads.